PlayerRole compares seat positions by their raw numbers when it lays out dealt cards and places the cow-hand icon. These checks are hard to read, and a mistake in one is easy to miss. The seat logic should read in terms of named seats, and the card spread and icon placement must behave exactly as they do now.

Today PlayerRole branches on position.position as an integer. In showCardAnim, seat 0 gets the cards spread from vector2 one by one. In the cow-icon code, seats 3 and 4 put imgNiu at (x, y − 43) from vector2Card, seats 1 and 2 at (x + 32, y − 43), and seat 0 at (x − 87, y − 48). Nobody reading this can tell which seat is which without checking elsewhere. The same kind of cleanup is happening with room.type in ChipsBarActor, which is moving to RoomType constants.

The field position seems to already be a RoomPosition, so I plan to compare it directly against the enum values: Default for 0, LeftDown and LeftUp for 1 and 2, RightDown and RightUp for 3 and 4. I'm inferring that mapping from the numbers, so I need to check it against RoomPosition's declarations before relying on it. Comparing the wrapped int against literal constants is the other option, but it keeps the numbers and throws away the names. A test should check that each seat still gets the same imgNiu offset, and that only the Default seat runs the card-spread loop. Any other place that still reads position.position probably deserves the same treatment.